Nothing checks that the share-postcard screen shows the owner's name when someone taps the card header of their own impression that has no photos. That case (empty image list, no extra info) is fragile. A regression test is wanted so a break is noticed.

The existing tests in ImpressionDetailActivityTest drive the share flow. One of them checks the toast "明信片还未加载完成，请加载完后再分享" when sharing before the postcard has loaded. No test covers SharePostCardActivity when it is given a comment with an empty photo list. The production code is not changing, so this is coverage only. I build the comment from the existing impression() helper. I set user_id to 2, which is probably the logged-in user in the test setup. I set images to "[]" and extra_info to an empty string, so the card has no photos and no extra text to parse.

I start SharePostCardActivity through Robolectric with the comment passed in the COMMENT extra. Then I click card_head_lin_id and assert that the text "小林" appears somewhere in the decor view via Shown.text. I check the whole window rather than one view id, because the name may show in a dialog or overlay. The test should fail if the empty-photo path crashes or if the tap shows nothing.